The offhand item picker and the item-ID input screen hard-code their colours as raw ARGB literals: the dark backdrop, the white title and the grey hint/subtitle. The other picker pieces repeat the same values. Any palette tweak means hunting through several files, and the screens can drift out of sync. The input view's backdrop and text colours should come from the shared screen style so that every offhand screen looks consistent.

Today OffhandInputView.render fills the whole screen with 0xE6101015. It draws the title in 0xFFFFFFFF, 24 px above the field, and the hint in 0xFF9CA3AF, 36 px below the field's bottom edge. OffhandPickerView uses exactly the same backdrop, title and subtitle literals, so the duplication is real. I'm routing those colours through ScreenStyleConstants in the dev.welvotra.autoswap.client.ui package, using COLOR_BACKDROP, COLOR_TITLE and COLOR_SUBTITLE. I'm doing it alongside the same cleanup in the picker view and grid renderer (divider, muted label, cell hover, panel, scrollbar width). I could have added private constants to each view, but that only moves the duplication around and doesn't let one edit restyle both screens.

The constants must keep the current values, so this is a pure refactor. Positions stay as they are, still derived from FIELD_HEIGHT, and only the colour arguments change. OffhandItemInputScreen also swaps its 220/20 and 80/20 literals for OffhandInputView.FIELD_WIDTH, FIELD_HEIGHT, BUTTON_WIDTH and BUTTON_HEIGHT, so those need to be public with matching values. A test with a recording DrawSurface should pin down that render issues one full-screen fill in the backdrop colour and two centred text draws, at the expected y values, in the title and subtitle colours.